When one app in the promoted-app list has an image URL that fails to load, building the list breaks instead of producing one. The list should still build, simply leaving out any app whose image can't be fetched. The remaining apps should appear with their links intact.

Today ImageOperations returns null on its failure paths, among them when the cast to InputStream fails or Drawable.createFromStream throws. The loop in run then calls img.getWidth() right away to compute ratio_img. A single missing or broken image therefore throws a NullPointerException, and the whole list is lost. The simplest fix the code points to is to treat a null bitmap as "skip this app" and continue the loop. I prefer that to inventing a placeholder bitmap, since an entry with no picture is not worth showing. While in there, I'll close the input stream in a finally block after createFromStream so a failed decode doesn't leak it.

One edge case is that skipping shifts indices. Anything that reads by position, such as getLink, has to follow the filtered list rather than the XML order. I probably need to confirm that links and images are stored together per NosApp, so they stay aligned. A test should serve a list where one image is missing, run the manager, and check three things: the list is marked present, exactly one app remains, and index 0 links to the surviving app.